The web client that routes in-app links builds its intents and dialogs with raw literals. It uses the strings "acctnum_extra" and "next_activity_extra" for the extras read by the account home and sign-in screens, and the bare number 333 as the id of the "open in external browser" dialog. If the receiving screens or the web screen that handles that dialog ever change their keys or ids, these copies drift silently and navigation or the dialog response breaks. The client should use the same definitions as the screens that consume these values, so they can't disagree.

Right now BaseWebClient handles an account-native URL by pulling the account number out of the query and starting MyAccountHomeActivity with the extra keyed "acctnum_extra". For an external link it shows an AlertDialogFragment with id 333, carrying the URL in a bundle. When a protected screen needs login, it starts SignInActivity with "next_activity_extra" holding the target class. Each of these literals must match what the receiving side reads. The dialog id in particular is probably checked by whatever handles the dialog result in the web screens. Nothing in this class enforces that match.

The fix is to reference the owners' definitions: MyAccountHomeActivity.ACCTNUM_EXTRA, SignInActivity.NEXT_ACTIVITY_EXTRA, and WebBasedActivity.OPEN_IN_EXTERNAL_BROWSER_DIALOG_ID. That means importing WebBasedActivity. I could add local constants in BaseWebClient, but that only moves the duplication. Placing the names on the consumers keeps one source of truth where the values are read. Those constants need to exist, or be exposed, on the activities with exactly the current values ("acctnum_extra", "next_activity_extra", 333). Otherwise existing behaviour shifts. The activities' own reads should use the same constants, and that still needs a look. This is part of a wider cleanup replacing magic values with named ones, like using Color.TRANSPARENT and LocationManager.PASSIVE_PROVIDER elsewhere.

Behaviour should be unchanged. A test should check that an account-native URL with the account parameter starts MyAccountHomeActivity with the parsed number under ACCTNUM_EXTRA. It should check that the sign-in redirect carries the class under NEXT_ACTIVITY_EXTRA. It should also check that the external-browser dialog uses the id the web activity responds to, so that answering "yes" still opens the URL.